CustomTabLayout extends an unclear class named c_2 and overrides an unexplained method a(text). Because of this, nobody can tell which tab library it builds on or what it overrides. Make it extend the real tab strip it depends on, through that library's readable API, so the custom tab font keeps applying to every tab.

Today CustomTabLayout extends ka.c_2 and overrides a(CharSequence). That override calls super.a(text), sets the Typeface from R.font.custom_font through ResourcesCompat.getFont, and returns the TextView. The class is a smart tab strip, so I'm pointing it at com.ogaclejapan.smarttablayout.SmartTabLayout. The hook becomes createDefaultTabView, which is the method that library uses to build each default tab TextView. I'm keeping the override approach rather than walking the tab children after setup. The parent creates each tab through this method, so every tab gets the font before it is returned, including tabs rebuilt when the pager changes. The two-argument constructor stays as it is.

The rest of the codebase is getting the same kind of change, for example OkHttp, Retrofit and the Play update listener. So I still need to check that layouts and callers such as MainActivity reference CustomTabLayout and the SmartTabLayout API by their real names. The build dependency for smarttablayout also has to be present. A test should confirm that each tab view created for a pager title carries the custom typeface.